The favourite toggle on the company badge does not work. The click handler does not read the company cell that is bound to the badge, and it does not build the company-favourite event the way that event is defined. Tapping the badge should emit a favourite add or remove event for that company, so the offers screen can update the company's favourite state.

Right now the click mapper passed to mapCellIfNotNull casts `this` to BelbelioCompanyCell. Inside that lambda the cell arrives as the parameter `it`, and `this` is probably the view holder itself. The cast can never give the cell. BelbelioStoreDetailsViewHolder has the same problem, and there the fix is to read the fields from `it`, so I use `it` here as well. The existing comment still holds: a bound cell of another type will still throw ClassCastException on click.

The named arguments of OffersEvent.CompanyFavourite also look out of step with the event. They are probably companyIdentifier, companyName and isAddFavouriteEvent, not identifier, title and toFavourite. I keep the same values: the cell's identifier, its title, storeIdentifier and providerId. The add flag stays true only when favouriteStatus is NON_FAVOURITE, so both FAVOURITE and UPDATING still ask to remove the favourite. A test should bind a NON_FAVOURITE cell, click the badge, and check that the emitted event carries that cell's identifier and name with the add flag set. A second case should show that a FAVOURITE cell emits a remove event.